When writing the energy usage image to the cache file, an IO error during the write leaves the file stream open. The javadoc even admits it. A failed cache write should still release the file handle, so repeated failures do not leak descriptors or keep the file locked.

Right now cacheRequest opens a FileOutputStream on getCacheFile(), then writes, flushes and closes in sequence inside a try whose IO errors are only logged. If write or flush throws, close is never reached. The exception is caught and logged, but the stream stays open until it is garbage-collected. The javadoc records this as known behaviour. I want the stream closed on every path, while keeping the rule that a cache failure never fails the request.

I am wrapping write and flush in an inner try with close in a finally. That keeps the existing outer catch and logging unchanged. If close itself throws, that exception reaches the same outer handler and is only logged. I could switch to try-with-resources, but a plain finally keeps the shape of the existing code and does not depend on which language level the project targets, which I still need to check. The "New cache file created" log runs only after a successful close. The javadoc needs updating to say the stream is closed even when write throws. A test should make write fail and check that close still happens and that no exception escapes cacheRequest.